Android perks such as Shield, Auto Shield, Shockwave, Teleport, Cloak and Night Vision can be bought and selected on the ability wheel, but using them does nothing on the server. An android should be able to raise a shield that stops incoming hits, set off a shockwave that hurts and pushes nearby mobs, teleport to the spot it is looking at, and cloak while it has energy. Each use should cost energy and respect a cooldown. The transformation, respawn recharge and jump energy cost also lack tests, so regressions go unnoticed.

Today AndroidData.tickServer counts the transformation down, makes the player an android at the end (killing them when ANDROID_TRANSFORMATION_DEATH is set), and syncs energy when the stored amount differs from what was last sent. AndroidCapabilityHandler reacts to damage, ticks and player events, but nothing reads the active ability. PerkTree marks shield, cloak, shockwave, teleport and night vision as wheel perks, and night vision as a toggle, yet selecting one and pressing use has no effect. That wheel flag is only data, and nothing turns it into behaviour.

I want the ability logic in one place that the handler and the tick call into. The android's server tick drives the timed parts: the shield and cloak drain energy each tick and expire. For the damage gate I hook LivingAttackEvent rather than extend the existing LivingDamageEvent handling. The attack event can be cancelled before any of the hurt is applied, which is what "the shield stops it" means. Damage that bypasses invulnerability, such as a kill, still gets through. A LivingFallEvent hook lets a sneaking landing set off the shockwave.

Teleport needs a target, and only the client knows what the player is looking at. So the client computes the target and sends it in a dedicated server-bound packet. A lookup that finds nothing means no packet goes out. The test host has no key binds for the wheel yet, so it needs a verb that selects a perk or uses the selected one. That verb should run the server and client tasks at once, so that a test can read positions right after it. I also register the sounds the abilities play. Teleport's entry in PerkTree changes from 6 to 5. What that number gates still needs a look before I rely on it in a test.

The edge cases are mostly about timing. A second use during a cooldown must do nothing: no extra damage, no movement, no extra energy. Auto Shield raises the shield only on a ranged hit and only once the cooldown is over. So right after a manual shield expires, a ranged hit still lands, and after the cooldown the same hit is blocked and the shield is on. The cloak must drop as soon as energy runs short. A toggle perk starts enabled when bought, and using it from the wheel flips it off.

The tests should pin down exact figures. The transformation is still turning one tick before TURNING_TIME and done on the next, and the default config leaves the player at 0 health. A non-end respawn recharges to ANDROID_RECHARGE_ON_RESPAWN, while returning from the End does not. A jump takes energy from 2000 to 1488, and the client sees that value after a tick. For the shield, a melee hit costs no energy and a 2.5 ranged hit costs 640. After expiry the drain totals 64 per tick, melee hurts again, and a kill still kills.

The shockwave should take a zombie 2 blocks away to about 12.8 health and leave one 9 blocks away at 20, spending 5 × SHOCKWAVE_ENERGY. A sneaking fall after the delay should reach a zombie at (9, 64, 8). Teleport should move 6 blocks forward, refuse during TELEPORT_DELAY, land on top of a two-high wall, and report no target when bedrock is in view. Cloak should hide the player and drop at 100 energy.